LayoutHelper sizes two arrays with a redundant (int) cast on list.size(). It adds noise and probably triggers "unnecessary cast" warnings. The cleanup should drop the casts and leave the method behaviour exactly as it is, so real warnings stand out.

In LayoutHelper, two methods collect items into a list and then copy them into a typed array. One fills an Element array. The other fills a com.esri.mo2.map.elt.MapElement array. Each array is allocated with a length of (int) list.size(). If list is a java.util List or similar collection, size() already returns an int, which is probably the case. The cast then does nothing at runtime and only clutters the line. Compilers and IDEs commonly flag casts like this.

I'll drop the cast in both allocations and keep the loops that follow unchanged, including the per-element (Element) and (com.esri.mo2.map.elt.MapElement) casts. Those are still needed if list is raw or untyped. Generifying the list or switching to toArray would be a larger change than this cleanup needs. The generated bytecode should be the same, so no new test is required. Existing tests just need to keep passing.